The view holders in the hot-news detail list still bind content and fire clicks through the old callback type. Now that the adapter-side callback contract has moved on, the holders need to accept the current callback. Otherwise they no longer line up with the base class's binding signature, and item clicks (such as opening the H5 detail page) can't reach the host.

Right now JumpDetailViewHolder overrides bindContent(int, HotSpotNewsDetailBean, Callback) and passes that Callback into the private openDetailPage. That method builds a HotNewsDetailReadStamp bundle, routes, and then invokes the callback. The abstract bindContent that these holders override is probably being moved to Callback2. Once that happens, an override that keeps the old type stops being an override. With @Override on it, that is a compile error. I could keep the old type and adapt it at the call site, but that would leave two callback types running side by side. Switching the parameter type keeps every holder on one contract.

The change has to be consistent. TailViewHolder, H5ActivityViewHolder and the other subclasses need the same signature change. The private openDetailPage also has to take Callback2, since the same cb flows straight through to it. The comment says openDetailPage mirrors the full-screen H5 click, so that path needs a look too. A test should confirm that tapping the jump item still runs the stamp-and-route steps and then reaches the host's Callback2 exactly once.